When the evidence data request in the media view fails, the error dialog's "exit course" and "try again" handling is wired up inline in this one spot. It should behave the same as the view's other lookup failures, so retry and exit stay consistent and are maintained in one place.

Right now, when `onResponse` gets an error `ServiceResponse`, it reads the status code and throws it away. It then calls `activity.showErrorDialog()` and attaches an anonymous `OnClickListener`. That listener finishes the activity on `IdResources.exitCourse`. On `IdResources.try_again` it calls `getEvidData()` and dismisses the dialog. This is a private copy of dialog wiring, so any fix to lookup error handling has to be made twice and can drift.

I'll replace the inline block with a call to the view's shared lookup error dialog method. Before relying on it, I still need to confirm that it retries through `getEvidData()` and not some other request. It should also dismiss on retry and finish the activity on exit, or this path will change behaviour. I'll leave the stray `getStatusCode()` call alone. A test should feed an error response and check two things. Clicking try again should re-issue the evid request and close the dialog. Clicking exit should finish the activity.